The nutrition calendar screen is hard to read and maintain. The calendar widget it uses exposes listener interfaces, callbacks, the setup chain and the selection-mode enum under single-letter names (g, h, b, a, c, i). So it is unclear which override handles month navigation, date selection or invalid taps. A local named "sixMonthsAfter" actually holds the start of the current month or the next month. I want the screen, the attendance screen and the widget to use descriptive names, with no change in what the calendar shows or how it responds.

Right now the fragment implements CalendarPickerView.g, CalendarPickerView.h and MonthView.b. It overrides b(), c(), a(Date), c(Date) and b(Date). It sets up the calendar with a chain of four calls all named a, plus CalendarPickerView.i.SINGLE. Nothing in the names tells a reader that b() steps back a month, or that b(Date) is the invalid-date handler that clears the meal list. The attendance fragment has the same problem and already writes CalendarPickerView.SelectionMode.SINGLE, so the two screens don't even agree on how they name the enum.

The variable naming makes it worse. In setup, "sixMonthsAfter" is today truncated to midnight with the day forced to 1, and it is then assigned to currentMonth. In highlightDates and highlightDatesAndSelect it is currentMonth cloned and pushed forward one month. The nearby comment already says the range is the first of currentMonth to the first of the next month. So the name contradicts both the code and the comment. In setup I'll build currentMonth directly. In the two highlight methods I'll call the clone nextMonth. loadMonth is still called after the truncation, so nothing reads currentMonth in a half-built state.

For the widget, I'm renaming in lockstep: the interfaces become OnDateSelectedListener, OnInvalidDateSelectedListener and MonthChangeListener. The callbacks become onPreviousMonth, onNextMonth, onDateSelected, onDateUnselected and onInvalidDateSelected. The chain becomes init, inMode, withHighlightedDates and withSelectedDate. I could add descriptive wrapper methods and leave the short names in place. That would leave two names for every entry point, and the @Override methods would still have to match the short interface names. Renaming the widget and every implementer together is cleaner, and the compiler will catch any implementer I miss. The widget classes themselves and any other screen that uses them still need a look.

The risky part is the mapping, because the short names are overloaded. There are a(Date, Date), a(mode), a(List, int) and a(Date), plus c() next to c(Date) and b() next to b(Date). I'm matching each one by what its body and call site do. In the attendance fragment, b() subtracts a month and c() adds one. a(Date) stores selectedDate. c(Date) is empty, so it is the unselect hook. b(Date) clears the list here and adds an empty child row in attendance, so it is the invalid-date hook. In the chain, the two-Date call is init, the enum call is inMode, the list-plus-drawable call is withHighlightedDates, and the trailing Date is withSelectedDate. Attendance calls withHighlightedDates twice, for absences and vacations, so that method must still accumulate highlights rather than replace them.

Behavior should stay as it is. The range is still currentMonth to one month later. The day is still pinned to 1 so that moving month by month doesn't clamp on the 31st. The selected date still falls back to today at midnight when selectedDate is null. highlightDates and highlightDatesAndSelect still pass dates with R.drawable.calendar_nutrition_highlight_selector. The callers in both fragments have to change together with the widget, or the build breaks.

A test should pin down the mapping, not just compilation. Tapping the previous-month control should reach onPreviousMonth and move currentMonth back one month with the day still 1. The next-month control should move it forward. Selecting a valid date should set selectedDate. Tapping an out-of-range date should clear the list. The rendered range should also be checked to span exactly one month, starting on the first.